The bounds-check method that pointer handlers use to decide whether a press or release lands on a button is named `contains3`. The name says nothing about what the method does and reads like a leftover variant. Callers across the UI, including the auto-walk widget and its button group, should use a clear, self-describing name. Click behaviour must stay exactly as it is.

In AutoWalkWidget, `press` marks the widget selected only when `canAutoWalk()` is false and the point passes `contains3`. `release` fires `onClaim` when `onNormalClick()` holds and the point still passes `contains3`, then always deselects. The nested button group follows a similar press-select, release-claim pattern over its `buttons` array, except that its release claims any button under the pointer without checking `onNormalClick()`. The logic is right; the only problem is the opaque name of the hit test. I am renaming it to `isInside` and not adding a second alias, so the code keeps one hit-test name rather than two that could drift apart.

This is a rename only. The conditions, the `break` after the first hit in the group's `press`, and the unconditional `setSelected(false)` on release all stay as they are. The method is probably declared on a shared base class, and that declaration has to be renamed too. So does every other caller: TaskItem, LabeledFrame, ActionWidget, LoginScreen, GuildInfoPanel, TitledPanel, ProgressScreen, TabBar, RoleScreen, AutoWalkButtonPanel, LuckyDrawWindow and Stepper. Any leftover `contains3` call will fail to compile, which makes missed callers easy to find. A test should confirm that press-and-release inside a button claims it, and that a release outside the button only deselects it.